The lottery fragment casts its view model to LotteryFragmentViewModel every time it touches it: when posting wish-pool, card-package and rotation requests, and when observing their results. The fragment already declares that type as the view model type of its base class, so the casts are noise. They make long observer calls harder to read and hide the fact that the type is already known. I want every access to the view model in this fragment to read cleanly, with no change to what is requested, observed or shown on screen.

The fragment extends BaseFragment<LotteryFragmentViewModel>. Even so, every use of the inherited viewModel field is wrapped in an explicit cast to LotteryFragmentViewModel. This covers wishPoolRequest posts after a refresh toast, after the error-checked refresh callback, in the three onRefresh callbacks of OpenCardBoxDialog, in the manual switch to id 1 when selectTab is 0, and in the tab-selection handler. It also covers cardPackagesResult observe and removeObservers in onViewStateRestored, the cardPackagesRequest post, and the wishPoolResult, rotationResult and rotationRequest wiring at the end of view setup.

The casts are probably left over from a time when the base class exposed the view model under a more general type. With the class already parameterised on LotteryFragmentViewModel, the field should be typed by that parameter. Before I strip the casts, I want to look at how BaseFragment declares viewModel. If it is declared as the type parameter, the casts are redundant and removing them compiles to the same calls. If it were declared as a plain base view-model type, dropping the casts would not compile, and I would need to change the base class. I don't expect that, and I don't plan to touch any other file.

One alternative the code invites is a private typed getter or a local variable holding the cast view model, so the cast happens once. That would still keep a cast that says nothing the generic signature doesn't already say, and it adds a name to maintain. Leaning on the base class's generic field is the smaller and more honest fix. I'm not going to restructure the observers or the anonymous Observer and Listener classes in the same pass. That would mix behaviour-adjacent edits into what should be a purely mechanical cleanup.

Behaviour must not move. Each call keeps its receiver, its LiveData member and its argument: currentCardId, cardPackageInfo.id, info.id, the literal 1, or null for the initial card-package, wish-pool and rotation requests. The observers stay attached to getViewLifecycleOwner(). The card-package observer still removes itself after the first successful load, as its comment says the list only needs loading once. Ordering inside onViewStateRestored and the view setup is untouched, so the observe-then-post sequence stays as it is. The anonymous inner classes capture viewModel from the enclosing fragment exactly as before. A cast never changed that capture; it only narrowed the static type.

I'll go through the file and check that no cast to LotteryFragmentViewModel remains, including any I might skip past in the long dialog callbacks near the open-card-box flows. I also want to make sure no import becomes unused because of the edit. LotteryFragmentViewModel is still named in the class declaration, so its import stays needed.

There is no new behaviour to pin down, so the useful check is that the module compiles and the fragment behaves the same. If there is a fragment test harness, a reasonable test launches the fragment with a fake view model. It asserts that cardPackagesRequest, wishPoolRequest and rotationRequest each receive null on start, and that selecting a tab posts that package's id to wishPoolRequest. It should also verify that the card-package observer stops receiving updates after the first successful result. Those assertions would hold both before and after the cleanup, which is the point.